Several paging queries in UserService build their SQL text with chained StringBuilder calls. These cover the cooperation list by case type, the cms list and cms count over a set of module ids, and the comment list. The chains spread one query across many lines, which makes the statements hard to read and review next to the plain string concatenation used elsewhere. I'd like these queries written as ordinary single-expression strings. The SQL text, parameter binding and results must stay exactly the same, so nothing changes for callers.

Right now each of these methods builds its query with a new StringBuilder seeded with a fixed prefix. It then appends whatever varies: offset and pageSize for the LIMIT clause, and for the two cms queries the result of safeIds(tid) inside the IN list. It finishes with toString(). The cooperation and comment queries bind their placeholders through jdbc.executeQuery(sql, tid) and jdbc.executeQuery(sql, args). The cms list and count queries take no bind arguments and rely on the ids already being embedded.

Nothing is functionally wrong. The cost is readability: the multi-line builder chains hide the shape of the SQL, especially in the cms list query, where the IN clause and the ORDER BY/LIMIT tail are split across five append calls. Each expression is a single statement with no loop or branch. The compiler already turns plain + concatenation into equivalent string building, so the explicit builder gains nothing. I'll rewrite each as one concatenation of the same literals and the same values in the same order.

I'm deliberately not touching anything else. That includes moving offset and pageSize into bound parameters or changing how safeIds formats the id list. Either would alter the statements sent to the database and widen this beyond a readability change. The literal fragments have to keep their exact spacing, such as "limit " followed by offset, then ",", then pageSize, and ") order by" directly after the id list. Otherwise the generated SQL would differ. offset and pageSize are ints, so concatenation renders them the same way append did. safeIds(tid) is called once per query, as before.

Since the generated strings should be byte-for-byte identical, a test should pin that down. For a fixed pageNo, pageSize and tid, each method should produce the same SQL text and return the same rows and counts as before. It's worth checking a first page (offset 0) and a later page, and a multi-id tid for the cms queries. I don't expect other callers to need changes, because method signatures and behaviour stay the same.